Two private fields in the floating-ball menu code have misspelled or miscased names. In the red-bag ball view, the ball edge-length field is written `mBallsize` instead of following camelCase. In the menu layout, the first-item flag is spelled `isFristIcon`. Both names make the code harder to read and to search, and they stand out in reviews. I want them renamed to their correct spellings everywhere they are used, with no change in behaviour. The layout math, clamping, snapping and edge-tuck positions should stay exactly as they are.

The ball view keeps the ball's edge length in px in a private int field, `mBallsize`. initViews sets it from `SODensityUtil.fromPxWidth(mContext, 60)` before calling reset(). It then shows up in many places. The position presets use it for the left-center, left-bottom and right-side cases. The drag clamps in both axes use it, as do the snap to the left or right edge on release, and the half-tuck that sets `mMarginLeft` to `0 - mBallsize / 2` or `mScreenWidth - mBallsize / 2` with a negative `mMarginRight`. setLocation also uses it to build the square RelativeLayout.LayoutParams. The javadoc on `mMarginRight` refers to it by name. Nothing here is broken at runtime. The problem is only that the name breaks the camelCase pattern the other fields follow, such as `mScreenWidth` and `mMarginLeft`.

MenuLayout has a similar problem. `isFristIcon` is a typo for "first". init() resets it to true. The item loop reads it in both the left-oriented and right-oriented branches to give the first icon its own margins, then sets it to false. The javadoc already says "Marks the first item", so the name disagrees with its own comment.

The fix is a rename: `mBallSize` and `isFirstIcon`. I change every use, including the mentions inside comments, so the javadoc on `mMarginRight` still points at a real field. Both fields are private, so no other class can reference them by name. I could leave the names alone, or just add a comment, but that keeps the inconsistency and makes grepping harder. A full rename costs little and touches only these two classes. I do not want to change any expressions while doing it. For example, `0 - mBallSize / 2` keeps its integer division and its form, and the `<=` versus `>=` comparisons in the clamps stay exactly as they are. A behaviour-neutral rename is only safe to review if nothing else moves.

There are a few things to check. Every occurrence has to change, or the build breaks. That is a good check, because a missed use is a compile error rather than a silent bug. Reflection or string-based field lookup would not be caught by the compiler. With private fields that is unlikely, but a quick search of the project for the old names, including any ProGuard or keep rules, is still worth doing. Comments that mention the old name should be updated too, since a stale name in a comment would be misleading. The Chinese inline comments, such as 左中 and 重新布局, stay untouched.

Nothing else should need to change. The public API of both views stays the same. The XiPuSDK position constants, the resource lookups like `xp_cicle_red_bag` and `xp_right`, and the margin values in MenuLayout (22, 11, 24, 0) keep their current form. `xp_cicle_red_bag` has its own spelling oddity, but it is a resource name looked up by string, so renaming it would mean renaming the asset. That is out of scope here.

For tests, the aim is to confirm that behaviour is identical. One test could check that after reset() with each preset, the resulting layout-param margins match the earlier formulas. For example, the right-bottom preset should give `mScreenWidth - size` and `mScreenHeight - size`. Another could check that the first icon in MenuLayout still gets its special margins in both orientations, and that rebuilding through init() resets the flag so the first item of a new build is treated as first again. A clean compile already proves most of this.